The permission-result event inside BaseUiEvent can only be built from the old callback shape: a permissions array plus an int grant-results array. The Activity Result API reports multiple-permission results as a permission-to-granted map. We want to build the same event directly from that map, so callers don't each convert it by hand.

Today the event's companion create accepts a requestCode, an Array<String> of permissions, an IntArray of results and a shouldShowRequestPermissionRationale lambda. It pairs the two arrays by index and collects the per-permission entries into a set. Callers that get a Map<String, Boolean> from the activity-result route must rebuild both arrays themselves. I'll add an overload that takes the map and delegates to the existing create. That keeps one place that builds the event, instead of duplicating the rationale and set-building logic. Booleans map to PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, which needs that import.

Alignment depends on keys and values of the same map iterating in the same order, which holds for one map instance. An empty map simply yields empty arrays. The delegate code probably now imports BaseUiEvent from a different package, so that location still needs a look. A test should feed a mixed granted/denied map and check that each permission's grant status and rationale flag come out right.